The animation update listeners used by AdvanceCircleProgressView have opaque two-letter class names, `cc` and `bc`. Nobody reading the view can tell what they do. They should carry descriptive names so that the segment-grow and thumb-move animations are clear at each call site. Behaviour must not change.

AdvanceCircleProgressView builds two ValueAnimators, each with a 300L duration and an AccelerateDecelerateInterpolator. One grows a new segment from nothing to its value; its listener is `cc` and receives the view, the ProgressData, the value, a RectF and a Paint. The other moves the thumb from the start up to `progress`; its listener is `bc`, which calls `view.setProgress(progress * animatedValue)`. Only the doc comments on those classes explain them. The names themselves say nothing, so every reader has to jump to the listener file.

I'm renaming the classes, not inlining them as lambdas, because that keeps the class structure and constructor signatures exactly as they are, and it keeps behaviour identical. This file needs only its imports and the two constructor calls updated. The listener classes are renamed in their own files. Other references to `bc` or `cc` probably exist elsewhere in the project and still need a search. `dd` and `pz5` are left alone for now. There is nothing new to test. The existing animation behaviour should simply keep working, and a successful compile confirms the rename is complete.